The store classes for dialogs, conversations, messages and files reach the database through a table wrapper using calls named `update2` and `query2`. These names are unclear and don't match the usual `update` and `query` naming. Readers can't tell why the "2" is there or whether a second variant matters. The stores should use the plain method names, with unchanged behaviour: the same where clauses, arguments, ordering and insert-if-nothing-updated logic.

Right now every store (DialogStore, ConversationStore, MessageStore, FileStore) calls getTable().update2(...) and getTable().query2(...). They pass a ContentValues plus a where clause and String[] args, or a projection, where, args, two nulls and an order such as "start_timestamp desc". The wrapper probably exposes these calls under unclear names. Callers should use plain update and query with the same parameter lists. That way nobody has to wonder what the suffix means. I'm renaming at the call sites, not adding aliases, so only one name exists. That means the table wrapper itself also has to change. It needs a look to confirm that update and query there keep the exact signatures and return values of the old methods. It also needs a check that nothing else still calls the old names.

Behaviour must not change. In DialogStore's save path, the "update returned 0 and insert is set, then insertIgnore" logic depends on update still returning the affected row count. The same holds for ConversationStore and for the count logged in MessageStore. updateLastServerSequence keeps its conditional where clause. The read paths keep their ordering. A test should cover three things. An upsert on a missing dialog inserts it, and on an existing one it updates without a duplicate. closeDialogs marks every dialog of a conversation as closed. updateLastServerSequence ignores a lower sequence.